The map screen reaches into the Google Maps and support-fragment libraries through single-letter methods and internal fields whose meaning is unclear. It hand-builds the map-ready queueing, the main-thread check and the RemoteException wrapping. Nobody can tell from the code what it overrides or calls, and any library update can silently break it. The fragments beside it are moving to the documented Fragment and Maps API. This screen should do the same, with no change in behaviour: same markers, circles, camera moves, click handling and zoom hint.

Today the fragment overrides methods named a, b, d, e and r on SupportMapFragment, and I can only tell what all but e are from their log lines: onCreateView, onAttach, onCreate, onDetach, onStart, onSaveInstanceState, onStop and onDestroy. The field holding the map is typed as maps.c. Markers are built as model.f with the position and title written straight into fields, and circles as model.d with fields a through d. The camera listener reads position.a, position.b and bounds.a.a-style fields. Clearing the map and registering listeners go through map.a's delegate inside try/catch blocks that rethrow as model.h.

This matters beyond readability. The registration at the end of onStart does the library's job by hand. It calls ac.b for the main-thread check, then either hands the callback to fragmentDelegate.a or appends it to fragmentDelegate.d_4. That copies private internals of SupportMapFragment, and it is exactly what getMapAsync already does. The neighbouring StatesFragment, TopFragment and StateFeedsFragment are being moved onto the documented names (onStart, getArguments, getActivity, FragmentTransaction), so this fragment should match them.

I'm choosing a straight one-to-one rename to the public API rather than wrapping the internal calls in a helper. A helper would keep the dependency on internals and keep the dead RemoteException handling. The mapping is clear from the code. i() becomes getActivity(). The MarkerOptions position and title fields become position() and title(). The CircleOptions fields become fillColor(BLUE), strokeColor(RED), radius() and center(). The delegate clear calls become map.clear(). The listener wrappers become setOnMarkerClickListener and setOnCameraChangeListener, and maps.b.a becomes CameraUpdateFactory.newLatLngZoom. On the bounds I have to be exact: bounds.a is southwest and bounds.b is northeast. So latLeft and lonLeft come from southwest, and latRight and lonRight from northeast. Swapping them would empty the visible-feeds filter.

Behaviour has to stay put. The marker title is still feed.id as a string, because the click listener passes getTitle() to store.getFeed as a stream id. Circles are still built once and cached on the feed location, so later jitter does not move them. The starting camera is still zoom 10 on a saved feed, or zoom 5 at 39.5, -98.35, which is below the 6.5 threshold, so nothing is drawn until the user zooms in. The map field is still assigned before the listeners are registered, because refreshMarkers draws through it. The clear in the camera listener still runs before markers are redrawn.

Other code has to move with this. The circle cache is read and written as feed.tag instead of feed.circle, so FeedLocation in SqliteUtil probably needs that field renamed, and other users of it need a look. Once the try/catch blocks go, the RemoteException import is probably unused and can be dropped. The ac and maps.o imports go away here. I should also check that MainActivity still exposes getStreamDb and setRefreshVisible under those names.

A test should pin down four things. A marker's title round-trips to the right feed through store.getFeed. The southwest/northeast mapping keeps a feed inside the visible region counted in feedCount. A circle's options object is created once and reused on later camera moves. The initial camera lands at zoom 10 or zoom 5 depending on whether a feed id was saved. It should also check that the ready callback runs whether the map already exists or arrives later, now that getMapAsync owns that choice.